The settings jobs suite has no test for muting notifications, which is part of Job 8. When notifications are allowed, switching them off in Settings should open a mute sheet offering durations such as "3 hours", "Until tomorrow" and "1 month". Picking one should show a "Muted until …" label and send the end time to the server. Without a test, this flow can break unnoticed. I want that behaviour covered end to end.

The suite's classes extend SettingsJobs and drive the app through its helpers: launch, tap by text, texts and nodes to read the screen, and server to read what the fake backend received. ATeamThemeAppliesWithALongPressTest already checks persisted state through SharedPreferences. Muting is different because the app probably only offers it when notification permission is granted. Under Robolectric, POST_NOTIFICATIONS is not granted by default. So I grant it first through shadowOf on the Application, before app.launch(), so the first screen already sees notifications allowed. That needs imports for Manifest, Application and Shadows.shadowOf.

The test opens Settings and taps "Notifications" with the 3000 wait the helper accepts, since the sheet may take a moment. It asserts that the heading "Mute all notifications for" and the three options are present. Then it taps "3 hours" and expects some text beginning with "Muted until ". I don't pin the exact timestamp, because formatting depends on locale and clock. For the server side, I pull pause_notifications_until out of the settings payload with a regex. It is in seconds, so I only require it to be more than two hours past the current epoch second. That tolerates request timing and rounding while still ruling out zero. I put the test in its own class, like the other jobs, so each test runs isolated.